The word panel builds one button per word, and the local holding each button is called `lbl`. That reads like a label, not a clickable button wired to the action listener. Give it a name that says what it is, so the loop reads clearly. Behaviour must not change.

In the WordPanel loop, each word gets a Button. Its caption is the word's string, so actionPerformed can read it back as the action command. The button gets a Japanese locale, this panel as its action listener, grid constraints from the running horizontal and vertical counters, and a green background before it is added. The local holding it is `lbl`. That name implies a Label, and a reader could expect a passive widget here and not an event source. I rename it `wordButton` at every use inside the loop body. This is the same cleanup that probably touches the other frame and listener classes, where single-letter and vague locals give way to descriptive ones.

The variable's scope is a single loop iteration, so nothing outside refers to it. The rename cannot collide with fields or affect layout, locale or listener registration. There is no new logic to test. A quick check that word buttons still appear green in the grid and still fire actionPerformed with the word as the command is enough.